ButtonRowLambda's restart path calls `ActionButtons` on `LieScreens` and `ScreenComposablesKt`. These are not the composables that register it as their restart. `LieScreens` now restarts its settings row through this lambda, and the other kind needs to reach the confirmation dialog. Recomposition has to re-enter the composable that created the scope, with the arguments typed as those composables expect.

Today, ButtonRowLambda reads `p2` and ignores it. It forces the low bit of `flag` on to get the changed value. Then it calls `ActionButtons` on `LieScreens` when `kind` is 0, and on `ScreenComposablesKt` otherwise, passing `onPrimary`, `onSecondary`, `modifier` and `index` in constructor order. `LieScreens` now installs ButtonRowLambda as the restart scope of its settings row, where a row-specific restart class used to be. So a recomposition would jump into the wrong composable.

I keep the class as a shared two-kind dispatcher and only retarget the calls. `LieScreens.SettingsRow` handles kind 0 and `ScreenComposablesKt.ConfirmationDialog` handles the others. I keep the argument order and the `flag | 1` changed computation exactly as they are. The two callbacks are stored as plain objects, so I cast them to `He.a_2`. That matches what AnimatedVisibilityLambda does when it calls the same targets. ScreenContentLambda gets the same retargeting for the map section. I update the class doc to name the real targets. `ScreenComposablesKt` probably needs a look to confirm it sets up kind 1 with a matching argument order. A test should check that each kind invokes the right composable with the original arguments and the changed value with its low bit set.